The local variable names in `getClassData` don't match what they hold. `campusList` fills `city_id` with "城市" entries, and `courseTypeId` is a list, not an id. The names should match the data so readers aren't misled when they fill filter fields.

`getClassData` builds a `ClassFilterBean` from four lists of `FilterItemBean`. Two of them are misnamed. `campusList` holds items labelled "城市$i" and is assigned to `city_id`, so it is a city list, not a campus list. `courseTypeId` is an `ArrayList` of items assigned to `course_type_id`, but its name reads like a single id. `seasonList` and `classList` already say what they hold, so I leave them alone. I rename the two to `cityList` and `courseTypeList`, following the same `…List` pattern.

This is a rename of locals only. The loop bounds, the ids, the labels, the "0" flag and the bean field names `city_id` and `course_type_id` all stay as they are. I don't rename the bean fields, because other code probably reads them and they may match a serialized shape. The other names to tidy in the activity and presenter are separate locals there and don't depend on these. There is nothing to test beyond checking that `getClassData` still returns three entries per field with the same labels.